The folder video list screen still reads its data through the old scanner, folder model, video model and loader, while the main screen already uses the shared repository and the shared video model. With two parallel data layers, the list screen no longer lines up with the rest of the app and can't build against it. Opening a folder should list the same videos the main screen knows about, carrying over the stored position, size and id where a video is known. The list-or-grid setting should still be honoured, and files that no longer exist should still be dropped.

Today `HDMXPlayerVideoList` fills `allFolderVideos` with `new VideoScanner().scan(...)`, which yields `FolderItem` entries. `loadFolderVideos` then keeps the entries whose folder name matches case-insensitively and removes any whose `filePath` no longer exists on disk, stepping the index back after each removal. `refreshVideoList` creates the old `app.miderex.player.video.VideoLoader` and collects the paths from its `loadVideos()` into `paths`. If nothing is known, every folder entry becomes a `VideoItem` with view type 1. Otherwise each entry whose path is known copies position, size and id from the matching loader entry. Entries that aren't known get zeros. In every case the folder id comes from the folder entry.

The problem is that `HDMXPlayerMainActivity` has moved to `VideoRepository` and `app.model.VideoItem`, and it works with `VideoInfo` for scanned files. `AppPreferences` now exposes its `SharedPreferences` as `preferences` rather than `sharedPreferences`. This screen still names the old types and members, so it is out of step with the shared layer. The fix is to point it at the same pieces. The scan goes through `app.miderex.player.data.VideoLoader.loadVideos(this, allFolderVideos)` into a list of `VideoInfo`. Stored videos come from `VideoRepository.getAllVideos()`. Rows are `app.model.VideoItem`. The preference read moves to `preferenceHelper.preferences`, still with key "grid_view" and default 0, where 0 means list and 1 means grid.

I could reshape the whole refresh, for example by building a map from path to stored item instead of scanning lists. But the screen's behaviour is what matters here, and the existing three-way logic (nothing known, known path, unknown path) is already what the tests will describe. So I keep the loop structure and only swap the sources and the field names. On `VideoInfo` the path lives in `path` and the identifier in `videoId`. Those map onto the row's `filePath`, `videoPath` and `folderId` in the same places `filePath` and `folderId` were used before. The null check on the stored entry's `filePath` before comparing stays as it is.

One point needs a look: the type of `VideoInfo.videoId` against `VideoItem.folderId`. In the main activity the stored id became a `long`, so if `videoId` or `folderId` changed width the assignment may need a cast or a matching field type. The same goes for `position`, `size` and `id` copied from repository items. I also have to be sure `getAllVideos()` returns items whose `filePath` holds the real path. The main activity now matches on `filePath` where it used to read `name`, which suggests it does, but I'll confirm that in the repository.

Other code probably still refers to the old `FolderItem` and old `VideoItem`. That includes `VideoListAdapter`, which takes these rows, and the rename, delete and share listeners in `app.miderex.player.listeners`. Each of them needs checking and moving to the shared model, or the screen won't build. Any other caller of `preferenceHelper.sharedPreferences` needs the rename as well.

A Robolectric test should open the list for a folder holding two videos and assert that both rows appear. It should check that a row for a video the repository knows shows its stored size and position, while an unknown one shows zeros. Deleting a file before opening should drop that row, including when two adjacent entries are missing, which exercises the index step-back. Setting "grid_view" to 1 in the default preferences should bring the screen up in grid mode, and leaving it unset should give list mode.